The player event listener that drives PlayerActivity can't be read or maintained. Its callbacks have meaningless names like H, j, n and y, and its parameter types are opaque. It takes the player as an unclear wrapper type and casts it back to call unnamed methods. For the live-edge rejoin, those calls pass a raw sentinel position. Anyone changing buffering, auto-switch or error recovery has to guess what each handler does. The listener should use the standard Media3 listener and player APIs so its behaviour is obvious, with playback behaviour unchanged.

Today the listener forwards four events to the activity. A loading change feeds the RejoinThrottle. A play-when-ready change records the preference and starts or cancels auto-switch. A state change updates the overlay and spinner. An error either rejoins the live edge or moves to another source or a retry. Every handler first checks that activity.exoPlayer and activity.sourceGeneration still match what was captured at construction, so stale events are dropped. The logic is fine. The problem is that it sits behind callback names like H, j, n and y, and behind argument types whose meaning is unclear. The player also arrives as wj0 and is cast back to call q, h, H and D.

The cause sits in the PlayerListener interface, so I am making that interface extend Player.Listener and declare its methods with Media3 names and types. PlaybackParameters, MediaItem, DeviceInfo, Timeline, Tracks, TrackSelectionParameters, MediaMetadata, Player.PositionInfo and PlaybackException replace the opaque types. The listener then overrides real callbacks, and the no-op ones become plainly empty onX methods. I considered keeping the short names and adding comments, as the old class doc already tries to do. That still leaves the casts and the magic seek call, so it fixes nothing that matters.

Two signatures change argument order, and this is where silent breakage could hide. The old j took the int reason first and the boolean second. onPlayWhenReadyChanged takes the boolean playWhenReady first, then the reason. The old u took the reason first, then the old and new positions. onPositionDiscontinuity takes the old and new positions and then the reason. onTimelineChanged also gains a reason argument. I need to check every other implementer and caller of PlayerListener for the same reorder. A few declarations carry signatures that probably differ from Media3's own: onVideoSizeChanged(int, int), onAvailableCommandsChanged(int), onDeviceVolumeChanged(int) and onMediaItemTransitionChanged. Those still need a look to see whether anything actually dispatches them. They are all empty here, so behaviour does not depend on them.

The constructor now takes ExoPlayer directly. onPlayWhenReadyChanged uses player.getPlaybackState() == 2 instead of q(), so resuming schedules auto-switch only while buffering, and pausing still always cancels it. For the 1002 behind-live-window path, the old code called H with the current item index and the sentinel -9223372036854775807L, then D(). I read that as seeking to the item's default position and re-preparing. Media3 expresses this as seekToDefaultPosition() followed by prepare(), which for a live stream means the live edge. The early return still skips source switching, and the throttle timestamp and cancelAutoSwitch still happen first.

Other changes have to go in alongside this one. The PlayerActivity fields the listener reads are being renamed: exoPlayer to player, sourceGeneration to playbackGeneration, adWaitPending to adFlowActive, and autoPlayOnStart to resumePlayWhenReady. The code that builds this listener has to pass an ExoPlayer rather than the wrapper. I will confirm those fields exist under the new names and that the registration site compiles, and I will update the class doc to the new names.

Tests should pin down the guard: with a mismatched player or generation, no handler touches the activity. With adFlowActive set, play/pause must leave resumePlayWhenReady alone. Play-when-ready false must cancel auto-switch, and true must schedule it only when the state is 2. A 1002 error that the throttle allows must call seekToDefaultPosition and then prepare, and must not move to another source. Other error codes must still move to the next source or a retry. Every loading edge, true and false, must reach rejoinThrottle.onLoadingChanged.